Several classes in the Mapbox Flutter plugin's Android code import types through bare package paths such as functions.Function1, messaging.MessageReply, and core.Result/core.Unit. These paths don't resolve against the real Kotlin and Flutter libraries, so the module won't compile. They need to point at the real types so the plugin builds.

The class h implements FeatureStateOperationCallback and a reply interface, and it holds an int w, a Function1 x and a String y. Its doc comment says one stored function and string serve as both the message reply and the feature state callback. Right now it imports Function1 from a package called functions and the reply type from messaging.MessageReply. Neither looks like a real package. Kotlin's Function1 lives in kotlin.jvm.functions. The Flutter message reply the plugin probably needs is BasicMessageChannel.Reply. I'll switch the imports to those and implement BasicMessageChannel.Reply directly instead of adding a local alias interface, because Flutter channels call exactly that type.

The same problem shows up in sibling classes. They import functions.Function1, and one of them also imports core.Result and core.Unit, which belong in kotlin. Those imports get the same fix. Some files also import support.SharedState, and I still need to check that it resolves. Swapping the interface means h's reply method has to match BasicMessageChannel.Reply's signature, so I need to verify that too. A compile of the Android module plus a test that sends a message through the channel and confirms h's reply invokes x would pin the behavior.